The file list view group no longer fits the swipe-back widget it uses: the widget's listener now reports drag progress and a finish event, and it no longer hands over the page that was swiped away. The view group must keep working, so that swiping away a folder in select mode still ends the selection before the folder changes.

Today the view group implements onSwipingBack, which does nothing, and swipeBackComplete(View backView). It casts backView to AbstractFileListView, and if that page was in select mode it tells onSelectChangeListener that selection ended. The listener in SwipeBackGroup, which I import from com.nordenix.file.widget, now has onSwipeBackProgress(float) and onSwipeBackFinished(). The finish call carries no view, and the group removes the page before it reports the end. Asking for the last child inside onSwipeBackFinished would therefore return the page underneath, which is wrong.

My plan is to keep a backView field on the anonymous listener and set it during progress to the group's last child, the page being dragged. The existing null check stays: if finish arrives with no progress event before it, backView is null and the page is treated as not in select mode. A test should swipe back a folder in select mode and confirm that the selection-end notice comes before the folder change. It should also check that a folder not in select mode sends no such notice.